The game list hardcodes its picture height-to-width ratio, and the hot list and funny list repeat their ratios the same way. Each row size should come from one shared definition so the lists stay consistent, with no change to the pixel sizes they produce today.

Today `GameAdapter` sizes each picture by dividing the screen width minus 20dp among the image URLs. It then sets the height to that width times a literal `0.62780267f`, cast to int. The comment there says 340px wide gives 213px high. `HotAdapter` repeats the same literal for its game rows, and it and `FunnyAdapter` repeat `0.4347826f` for funny rows. I want all of these to read from `UiScaleConstant`, using `GAME_LIST_SCALE` here. That is better than a private field in each adapter, because one shared interface keeps the game rows in the game list and the hot list from drifting apart.

The constant has to hold exactly the same float, and the multiply-then-truncate must stay as it is, so sizes do not shift by a pixel. The Javadoc on `UiScaleConstant` says height is width divided by the value. That is backwards for how the adapters use it, so I correct it to say multiplied. A test should check that a 340px width still yields 213px.